When a swipe item's open or closed state is set while the layout isn't attached to a window, such as while a list binds or recycles rows, the delegate is sometimes never told about the change. The delegate should always be notified, attached or not, so its state stays in sync.

When the open state is applied, the code records it in mOpened, moves mTopView so its left edge sits at minus the bottom view's width when open or at zero when closed, toggles mBottomView's visibility, and then calls post(this::notifyDelegate). View.post depends on attachment. If the view is detached, the runnable is held until the view is attached again, and on some platform versions it can end up in a queue that never runs. That probably explains the missing callbacks for rows that are bound before they are attached. I want the notification to stay deferred so the delegate isn't called in the middle of binding or layout. So I'll post to a Handler on the main Looper, which runs whether or not the view is attached. The same change goes in JsBridge, which calls m.invoke from webView.post, so that those calls don't depend on the WebView's attachment either.

One edge case follows from this. The runnable can now run after the view has been detached, so notifyDelegate still needs a check to confirm it handles a missing or stale delegate. Creating a new Handler on every call is cheap, but I could keep one in a field. A test should set the state on a detached layout, drain the main looper, and check that the delegate gets exactly one notification carrying the right open value.